The test Javadoc comments open with labels like "J29:", "J30 + J31:" and "J29 rule:". These point to a numbering scheme that a reader of the test code cannot look up, so they explain nothing and go stale once that numbering changes or disappears. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and the wording otherwise kept. This applies to the task/share tests and to the QR code test alongside them, so the suite describes itself without outside context.

In this test class each Javadoc begins with a reference code. The class comment says "J29-J32", the sign-in test says "J29:", several rule tests say "J29 rule:" or "J30 rule:", the share test says "J30 + J31:", and the red-packet test says "J32:". After each label the comment already says plainly what the test pins down. Examples are that no "tomorrow" reward is taken from another entry when today is the last entry of the week, that a task pays at most its visitLimit a day, and that saving before the QR code is ready asks to try again later.

The labels are the issue. Nothing in the code tells a reader what J29 or J32 means, so the labels only send them hunting for something outside the project. They also tie the comments to a numbering that could be renumbered or dropped. The described behaviour is what matters, and it can stand alone.

I could rewrite the labels as prose, for example "the task-centre rule", but the class comment already names those areas: task centre and daily sign-in, sharing with the QR code, the invite list, the red-packet rules. So the simplest fix is to strip the prefix and capitalise the first remaining word. I keep the rest of each sentence exactly as it is, including the Chinese task name 分享应用 and the route string MINE/RED_PACKET_INFO, because they help a reader and are still accurate. I leave the code, annotations and test bodies alone. The GraphicsMode comment about decoding the QR code into the gallery has no label and stays as it is.

The same prefix pattern appears elsewhere. QrCodeUtilsTest opens with "J40:" and needs the same treatment so the suite is consistent. Other test files probably carry J-numbers too, and I should search the test sources for the pattern rather than assume these two are the only ones. I need to take care not to strip something that only looks like a label, such as a value inside a test string.

This is a comments-only change, so nothing new needs testing. What matters is that the suite compiles and behaves as before. Running these test classes after the edit confirms I touched only comment text. A search for leftover "J" followed by digits in Javadoc confirms no labels remain.